When the user opens the sales cart from the order form, the cart screen has no product list to look up the cart's items in. So it cannot properly show what was added. Opening the cart should carry the full product list so the cart's products can be matched and displayed.

Right now the click handler in OrderFormView checks CartPreferences. If the cart count is zero it shows the please_add_product toast. Otherwise it calls AppUtils.showScreen("Sales Cart Order Form", host.getArguments()) and passes the host's arguments through unchanged. The cart screen matches cart entries against a product list, and nothing in those arguments provides one. I will put the products from LocalDataStore.getAllProducts() into the arguments under "product_list" as a Serializable.

One edge case matters. host.getArguments() can be null, so I fall back to a new Bundle instead of calling a method on null. When arguments do exist I write into the host's own Bundle, which also changes the fragment's arguments. That is probably harmless, but it needs a look. The receiving screen has to read "product_list" under the same key, and the list type has to be Serializable.

A test should check three things. Tapping with an empty cart still only shows the toast. Tapping with items reaches the cart screen with a non-null "product_list". It works both when the host has arguments and when it has none.